The shared ad base class is getting clearer names for its state and helpers, and the load runnable is no longer one shared field in the base. The interstitial controller still uses the old names, so it no longer fits that base. It should use the new names and keep its own pending load task. Its behaviour must stay the same: the 600x500 size, the ordering of listener registration and cancellation, the timeout report and how the timeout ends, and the order of direct ads, advertiser list and fallback. The icon, banner and splash controllers are being brought in line the same way.

Today loadInterstitial stores the key in placementId. It builds a wrapper listener that sets responded on display and on failure, and registers it through requestAd. After that it cancels any earlier load. It posts a timeout on the calling thread's looper, which checks responded and calls timeoutListener.requestTimeout(). Then it posts a loadRunnable on mainHandler. That runnable either creates an adViewController for direct ad infos or falls through to toRation/showRation or loadFallback. All of these names are inherited, probably from AdContext, and the base is being renamed. The members become adKey, finished, currentAdapter, timeoutMs, handler and controller. The helpers become putListener, selectRation, loadAd and fallbackS2s. The new name putListener also says more exactly what the call does: it registers the wrapper and does not start a request. The sibling controllers already read that way after the same rename.

The one structural point is loadRunnable. The code assigns it and reads it in cancelLoad, but this class never declares it, so it probably lives in the base today. The new layout has each controller own its pending task. I will declare a private loadRunnable here, as the icon and banner controllers do. SpreadAdView gets its own loadTask. I prefer this to leaving a generic runnable slot on the base. Only the subclass posts and removes it, and a protected slot invites one subclass to clear something another expects to still hold. cancelLoad keeps its shape. It cancels the timeout, then, if the runnable and handler are set, removes the callback and nulls both. With no earlier load it still does nothing.

Behaviour should not move. The timeout still goes straight to the caller's adViewListener, not through the wrapper, so finished stays false afterwards. It still checks currentAdapter for null before calling requestTimeout. onAdViewReceived still sets finished before its null checks, so the timeout stops even when nothing is forwarded. A failed config request still counts as a response. The display report still comes before the dialog is built. I am also leaving the delay alone. This method does not set timeoutMs, and the posted delay is whatever the field already holds, which the comment keeps saying under the new name. Whether that is right needs its own look and should not be mixed into a rename.

The comments need updating too. Several of them name the old identifiers: "responded stays false", "issues requestAd", "timeoutMillis is not set". A comment that names a field which no longer exists is worse than no comment, so each is reworded to the new name with the same meaning.

Other work comes along with this. The icon, banner and splash controllers get the same treatment, and the banner and splash files also pick up moved packages for AppConfig and HttpClient. Any other AdContext subclasses in the project still need checking for the old names, and so does anything outside them that reads placementId, responded or mainHandler. The compiler will flag most of this. Reflection or string-based access would not be caught, so those places need a search.

Tests should pin the behaviour, not the names. A load with no response within the delay should report the 7423 timeout error to the caller's listener once and reach currentAdapter when it is set. A load whose wrapper reports display should not report a timeout. Calling loadInterstitial twice should remove the first pending runnable, so only one config request runs. Calling cancelLoad on a fresh controller should not throw.